The favorites editing screens have no test coverage for how list pictures behave. A list with no DJ pictures (no mixes, or mixes whose DJ has no picture) needs to open its edit and followed-list sheets without trouble, with the DJ picture hidden. A reused row that is bound to a different list must show that list's own cover, DJ picture and tick, not what the previous list left behind. Rebinding the same row must keep its cover. These paths are easy to break when adapters or image loading change, so tests should pin them down.

The tests in this class so far drive the edit screens through creating, renaming and removing lists, and check names and dialogs. Nothing binds a list row or opens a list's sheet and then looks at the pictures. That is where stale state tends to hide. A RecyclerView holder reused for a second list keeps whatever the first bind put into its ImageView and CheckBox unless the adapter resets them. A list whose dj_images is empty is also a likely place for an index or null problem when a sheet picks the first DJ picture.

I want real list data rather than hand-built objects. So I will make a new list of mine through the existing createList, with mix 101 when it should have mixes and none when it should not. I will then fetch it back from myLists so it has the shape the server sends. To get mixes with no DJ picture I clear dj_images on the fetched object. That is simpler than looking for a mix on the server that has no DJ picture. The name takes System.nanoTime so repeated runs do not collide.

For the sheets, I build EditFavoriteBottomSheetDialog and EditFollowedListBottomSheetDialog on top of a real EditMyFavoritesActivity, show each one, and check that djImage is INVISIBLE. If showing the sheet throws, the test fails, which covers the "opens at all" part.

For the rows, I will not scroll a real RecyclerView. I create one holder and bind it to different positions by hand with createViewHolder and bindViewHolder. That gives deterministic reuse, which scrolling does not promise. The holder still needs a real parent for inflation and layout params. So I wait until the screen's listFavorites has its layout manager before using it as the parent. Images load asynchronously, so I poll instead of asserting right away. I read the bitmap out of the RoundedDrawable through getSourceBitmap. I treat the cover as loaded once its width equals favorite_item_height, so a placeholder of another size does not count.

The sequence runs for both EditOrganizeFavoriteListAdapter and MixFavoriteListAdapter. First I bind the list with mixes and DJ pictures and keep its cover bitmap. I tick its checkbox and rebind the holder to the empty list. Then I expect djImage INVISIBLE, the tick cleared, and a different bitmap of the right size, the default picture. Rebinding to the first list should give back the very same bitmap, which I check with assertSame. That probably depends on the image cache, and it also shows the holder is not still holding a stale request. Last I bind the list with mixes but no DJ picture, which only has to not throw. Probably only one of these row layouts has a checkBox, so the tick steps are guarded on a null lookup. OrganizeFavoriteListAdapter gets a lighter check: bind the same position twice and expect listImage still has a drawable. That catches a refresh that clears the cover and never reloads it.

This needs new imports: assertFalse, assertNotNull and assertSame, plus Bitmap, CheckBox, ImageView, the three adapters, the two sheets and RoundedDrawable. The checks stay on visibility, tick state, bitmap identity and size. They do not compare pixels, because the default picture's content can change without anything being wrong.